Group update bubbles in the chat view still fetch events, lists, list comments, pictures and picture comments through the old application entry points. Picture data also comes from a separate picture service. The rest of the app is moving to one application class and one group repository, and the task classes now sit in a renamed package. This bubble code has to use the same application class, repository and package so that it builds with them and reads group data from the same place as the launchers and tasks. What users see in each bubble must stay as it is.

When the holder binds a group update, it switches on the update type. It looks up a calendar event, a group list, a list comment or a picture comment through `Bali.getGroupModel()`. For the picture cases it goes to a different object, `Bali.getPictureService().pictures.getPicture(...)`. It also imports `TaskException` from the `task` package. The launchers and tasks that change alongside this file move off `BaliApp`, `NeonApp` and `Bali` onto `BbmApplication`, and off `task` onto `tasks`. Once those old entry points and that package go away, this holder stops compiling. Even before that, it would be reading pictures from a different source than `PictureCommentsLauncher`, which now calls `BbmApplication.getModels().groupRepository.getPicture`.

The fix is to swap the import and point each lookup at the group repository. For events, lists, list comments and picture comments I use `BbmApplication.getGroupRepository()`. I keep the method names and arguments exactly as they are: `getEvent(update.eventId, conversationId)`, `getList(update.listId, conversationId)`, `getListComment(update.listCommentId, update.listId)` and `getPictureComment(update.pictureCommentId, update.pictureId)`. The picture lookup moves to `BbmApplication.getModels().groupRepository.getPicture(update.pictureId, conversationId)`, which matches the launcher.

That leaves two ways to reach the repository in one file. Both reach the group repository and share the same lookup methods, so I could pick one style throughout. I keep the picture call in the same form the launcher uses. I still need to confirm that `getGroupRepository()` and `getModels().groupRepository` return the same instance. If they don't, bubbles and launchers could see different picture state.

Nothing about the tri-state handling should change. An event in the MAYBE state still gets no text, no layout binding and no click listener. A list that isn't MAYBE but is deleted still returns before a listener is set, so tapping that bubble does nothing after recycle. A list comment that is MAYBE still shows its text, because only NO counts as missing. A picture with `exists == NO` still falls back to `bindGroupMessage`. These paths depend on the `exists` values coming back in the same shape from the repository as they did from the old models. That holds only if the repository returns the same `CalendarEvent`, `GroupList`, `GroupComment`, `PictureInfo` and `PictureComment` types, which the unchanged type declarations suggest.

Besides the other holders and launchers already moving, I should search the project for any remaining references to `Bali`, `BaliApp`, `NeonApp` and the old `com.pellario.neon.task` package. The renamed task method names (`execute` and `compute`) may also affect other callers. Tests should bind one bubble of each update type against a repository stub and check several things. A MAYBE event leaves the bubble unbound. A deleted list has no click listener. A MAYBE list comment still shows its text. A NO picture uses the group-message binding. A picture comment bubble shows the comment text. The picture lookup should receive the picture id and conversation id unchanged.